Reading a length-prefixed protobuf frame from a stream currently demands that a single read return five bytes for the size prefix. Two things break. A stream that hands over data in short reads, which sockets and filtered streams can do, makes the read fail with a "not enough data" error even though the data is there. A frame shorter than five bytes, such as an empty request, either fails or takes the first bytes of the next frame, which corrupts what follows. Frames of any size should be read correctly, whether or not more frames follow and however the stream splits its reads.

Today the reader fills rawVarint32Data with one inputStream.read call, retrying only on SocketTimeoutException while dataChannelAvailabilityChecker says the channel can be reached. A result of -1 means end of stream and yields null; anything under MAX_RAW_VARIANT_32_SIZE throws. After decoding the size, the rest of the body is read from offset rawVarint32Data.length, so five bytes are always assumed consumed. For a 300-byte body with a 2-byte prefix that is harmless, since three body bytes came along with the prefix. But a one-byte frame sitting before another frame hands the second frame's first bytes to the first, and a single short read of the prefix gives a spurious error.

A varint32 ends at the first byte whose high bit is clear, so I read the prefix one byte at a time with read(rawVarint32Data, rawVarint32DataLength, 1) and stop after such a byte or after MAX_RAW_VARIANT_32_SIZE bytes. That never reads past the prefix, so I need neither pushback nor buffering of extra bytes, which a larger read followed by putting bytes back would require and which a plain InputStream cannot do. One-byte reads on the prefix cost little, since it is at most five bytes. I keep the accumulated length apart from the result of the last read, in rawVarint32ReadBytes, because the two answer different questions: whether anything arrived at all, and whether the stream ended.

The end cases follow from that. No bytes at all, whether through end of stream or losing the channel on a timeout, still returns null. End of stream, or an unreachable channel, after some prefix bytes is a truncated prefix and throws; the message asks for one more byte than was read, so a lone 0x80 reports needing 2 bytes. A timeout with the channel still reachable simply retries the same offset. Five continuation bytes end the loop and the existing size decoding has to reject them, as it already does for the negative-size input. The body read must now start at the true prefix length, so rawVariant32DataReadLength takes rawVarint32DataLength, and the remaining count falls out as the full body; the comment's example changes to start at offset 2 with 300 bytes left. Whatever copies the prefix into the message buffer further down probably uses that same variable, but it still needs a look.

In the tests, timingOutOnce overrides read(byte[]), which the new code no longer calls, so it must override the three-argument read; wrapping in FilterInputStream keeps that override on the path. The short-prefix case moves to the single 0x80 byte. New cases should pin down that an empty request frame followed by a full frame yields both frames intact, and that a stream returning one byte per read still produces the whole frame.